`artworkImage` takes its clip shape as the project's own `ShapeSpec` type. Callers that hold a standard Compose shape cannot pass it straight in. The image should accept the regular Compose `Shape`, like the other composables that handle shapes, so call sites work without adaptation.

Right now `artworkImage` draws a square network image of side `size` with a one-unit border in the theme's primary border colour. It clips to a `shape` that it declares as `ShapeSpec`. Several other classes also hold shapes typed as `ShapeSpec`. These include `TextFieldContentLambda`, `FormElementContent`, `ComposeContentWrapper3` and the kind-8 path of `ScreenContentInvoker` into `PriceLabel`. Those classes are being moved to `androidx.compose.ui.graphics.Shape` together, so this signature has to follow them or the call sites stop compiling. I could keep `ShapeSpec` and convert at each boundary, but that spreads wrappers around with no benefit. Changing the parameter type to the standard one and swapping the import is cleaner.

The parameter keeps its position, so the changed-mask layout of 3-bit slots stays the same (shape is still 256/128). I still need to check every caller of `artworkImage` and whatever reads `shape` inside the body, so they use `Shape`. A test should confirm that a standard Compose shape passed in clips the image and its border as before.